The debug logs in the cache pool adapter label each ad with its "request type" (广告请求类型) and "display style" (广告展示样式). They read these from the config's `requestType` and `showStyle` fields. Other pool managers already take the same labels from `adType` and `style`. The labels should come from the fields that actually describe the ad, and every pool should report them the same way. Otherwise people debugging fill and show decisions get misleading or mismatched output when they compare one pool's logs against another's.

In this adapter, three debug-only messages print the request type and display style of an ad config. They appear when the adapter starts a cache-pool request, when it describes a cached ad it is about to hand out, and when it logs a load response. The type label comes from `AdTypeNames.getTypeLabel(config.requestType)` and the style label from `AdTypeNames.getStyleLabel(config.showStyle)`. The message format is otherwise fine, and everything around these two values (cp, placeId, ecpmLevel, prices, size, timestamp) reads the right fields.

The trouble is that the config's type and style are read through two different pairs of fields across the ad pools. `AdPoolUtils` already passes `adConfig.style` to `getStyleLabel`. `VideoScreenAdManager` already passes `config.adType` to its type-name helper. `AdPoolManager` even makes a real decision, the forced-template check against request type 10, from `requestType`. So `adType` and `style` are probably the fields the config actually fills in and treats as authoritative, and `requestType`/`showStyle` are at best duplicates that may go stale. A log that reads the secondary pair can show a label that doesn't match what the pool acted on.

I'll switch each of the three spots in this adapter to `config.adType` and `config.style`. I won't touch the `AdTypeNames` helpers or the message text. I also won't keep the old fields alive or add some fallback between the two pairs. A fallback would keep both sources in play and would hide any divergence between them. The same swap is being made in `SplashAdPool` (type only), `VideoBannerAdManager`, `AdPoolManager`, `AdPoolUtils` and the style half of `VideoScreenAdManager`, so all pools read one pair. `SplashAdPool` keeps `displayStyle` for its style label. Whether that field matches `style` still needs a look, but that is outside this file.

Since every change here sits inside `isDebug()` branches, release behaviour in this adapter doesn't change. The main thing to confirm is that `adType` and `style` are of types the `getTypeLabel`/`getStyleLabel` overloads accept, so the calls still resolve to the same label mapping. I also need to check that `adConfig2` in the cached-ad and response paths is the same config object the request path reads through `adRequest.adContentItem.config`. If a config's `adType` or `style` is unset, the helper probably prints whatever it uses for unknown values. That is acceptable for a debug string, but it is worth noticing if it shows up often.

A test should build a config whose `adType`/`style` differ from `requestType`/`showStyle`. It should turn debug on, drive a request, a cached-ad lookup and a load response through the adapter, and assert that the logged 广告请求类型 and 广告展示样式 labels match `adType` and `style`. A second check across the pools would confirm that the same config yields the same labels in each one.